The study special (exam training) screen misbehaves when the session is missing or a request fails. If there is no valid login, the screen opens the login page and closes, yet it still goes on to send requests. When the account-token is recovered, the whole study list is fetched again instead of only the account info. A parsing failure in the account response leaves the page stuck with no error state. Each of these paths should end cleanly.

In three places (the initial data load, getUserInfo, and the load-more request against moreUrl), the code detects a missing login, starts ActivityLogin through ActivityHandover and calls getActivity().finish(). Execution then falls through into building RequestParams or calling AsyncHttpUtil.doGet with the learn token anyway. Requests go out for a finishing activity, and their callbacks can touch a fragment that is being torn down. The fix is to return right after finish() in each of those branches. Wrapping the rest of each method in an else block would do the same thing, but an early return keeps the indentation flat and reads as "this path ends here".

In getAccountTokenSuccess, the retry calls getData(listener). That restarts the study-list request and then the account request, even though only the account request failed. I want it to call getUserInfo(listener) directly, so the list that already loaded is kept, and I'll update the comment to match. The getUserInfo++ counter stays as it is. Separately, the catch block around response parsing only prints the stack trace, so the page never leaves its loading state. It should call refreshPage(ConstantUtils.STATE_FAILED).

Tests should check three things. A logged-out user sends no HTTP request in any of the three entry points. A recovered account token triggers exactly one further account request and no study-list request. A malformed account response puts the page into the failed state.